The lock controller's packet handling is hard to read and risky to change. It compares auth states, lock states, transition reasons, setting indices, audio modes, the admin key id and the setting-write command against bare numbers like 0x2, 13, 97 and 12. Named equivalents for these values already exist in the protocol classes. The file also has leftover clutter: a Handler created and thrown away in the constructor, an unused local, throwaway temporaries, and one-letter names. Please clean this up so every check reads by meaning. Behaviour must stay exactly the same.

Right now LockController checks status, settings, context and ack packets against raw literals. Auth state is tested against 0, 0x2 and 0x4. Lock state is tested against 0x1, 0x2 and 0x4. Transition reasons are 13 and 11, and the setting indices are 1, 2, 12 and 97. Audio config is 1, 2 or 3, the admin key id is 0x1, and the ack command value is 0x3. The comments next to these checks explain what the numbers mean, which shows the meaning lives only in prose. The protocol already names all of this: LockStatusPacket.AuthState and LockState, TransitionReasons, the setting constants on LockCommandSender, LockConnectionService.AUDIO, and LockCommandUtil.ADMIN_KEY_ID and Command. So I want the code to use those names directly.

Every swap has to keep the same value, or the state machine changes without anyone noticing. I need to confirm a few mappings before I replace them. AuthState.NONE, AUTHENTICATED and NEEDS_ACTIVATION must be 0, 2 and 4. LockState.LOCKING, UNLOCKING and UNLOCKED must be 1, 2 and 4. TransitionReasons.STALL must be 13 and JAM must be 11. AUDIO.ON, TONES_ONLY and SIREN_ONLY must be 3, 2 and 1. SETTING_PAC, SETTING_ACTUATIONS, SETTING_AUDIO and SETTING_KEYFOB_MAC must be 1, 2, 12 and 97. For the two enums I keep comparing through getValue() against the byte or int state, since that is what the packet gives me.

The ack check is different. Today it compares commandResult.getCommand().getValue() to 0x3. I would rather compare the enum itself to LockCommandUtil.Command.SETTING_WRITE, which says what is meant. That only holds if SETTING_WRITE is the constant whose value is 0x3 and getCommand() returns that shared enum instance. Both still need a look. Indices 98, 99 and 100 in the keyfob writes stay as literals unless matching constants turn out to exist. I won't invent names for them in this file.

The other cleanups are small but worth checking. The bare new Handler() in the constructor is never stored, so dropping it looks harmless. One subtlety: constructing a Handler on a thread without a Looper throws, so removing it means the constructor no longer fails in that case. That is acceptable, and probably better. After that I should check whether the Handler import is still used anywhere else in the file. The lastLockState local is written and never read, so it goes. The BigInteger temporaries for the keyfob MAC and UUID halves can be assigned straight to the fields. Inlining getCounter() into the log call is equivalent as long as getCounter() has no side effects, which I should glance at. Renaming sx, f and l to rawVolume, prefix and suffix is purely local.

For the new names to resolve, I need the lockstatus.TransitionReasons import and the nested AuthState and LockState imports. LockConnectionService and LockCommandSender must be reachable from this package, which is probably already true since commandSender is typed as LockCommandSender. I also need to make sure mTransitionReason's type compares cleanly with the TransitionReasons constants.

For tests, the useful thing to pin down is that behaviour did not move. I would feed status packets through the controller for each auth state, including repeated NEEDS_ACTIVATION packets, and check when activatePending gets set. Lock states 1, 2 and then 4 should trigger exactly one doReadActuations call. Transition reasons 13 and 11 should set stallRetract and jamRetract. Setting packets for indices 1, 2 and 12, with audio values 0 to 3, should update linka as before. An ack for a setting write at index 97 should still set ackKeyfobMac. A small assertion on the constant values themselves would also catch any future drift.